The cell-drawing code in TiledSprite passes bare integers to the drawing calls: 20 as the anchor, and 8192, 16384 and 180 as the DirectGraphics manipulations. A comment has to explain what each number means. Readers must trust that comment or look the values up, and a mistyped number would compile without complaint. The calls should name what they mean, the top-left anchor and the horizontal flip, vertical flip and half turn, so the code reads plainly. Rendering must stay exactly the same. The same cleanup is under way in the other drawing classes.

Right now the switch in TiledSprite's draw path picks a case from `mode ^ cellGroups[group][cell][2]`. Case 0 uses plain Graphics.drawImage with anchor 20. Cases 1, 2 and 3 use directGraphics.drawImage with anchor 20 and a manipulation of 8192, 16384 or 180. Before the switch sits a three-line comment that decodes these: 8192 and 16384 are the DirectGraphics horizontal and vertical flips, 180 is a half turn equal to both flips, and 20 is TOP|LEFT. The code only reads correctly because of that comment. Nothing stops the numbers and the comment from drifting apart.

The fix is to use the named constants the APIs already provide. The anchor becomes Graphics.TOP | Graphics.LEFT. The manipulations become DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180. These are compile-time constants, so the values passed at runtime do not change and neither does rendering. I considered adding local or class-level constants instead. That would only add another name to keep in step, when the platform constants already say what is meant, and the other drawing classes in this cleanup use the Graphics constants directly too. The numeric comment becomes redundant. I'll shorten it to the two facts the code cannot show: the cell's flip is XORed with the mode, and a half turn equals both flips. The second point explains why case 3 uses ROTATE_180 and not a combination of flip flags.

The offset arithmetic stays exactly as it is. In the flipped cases the x or y position is mirrored against image.getWidth() or image.getHeight(), and that math depends on the manipulation value, not on how the value is spelled. The setClip calls are also unchanged. The file probably already imports Graphics and DirectGraphics, since it calls both, but I should confirm the imports before building.

No behaviour is meant to change, so a test should check that drawing each cell under modes 0 to 3 produces the same pixels as before. At minimum it should confirm that the arguments reaching drawImage are still 20 and 8192, 16384 and 180.